The HttpRequest helper types and members have unreadable names such as if_, int_, for_, if__3, do__20, do__32, do__3/do__4 and implements_. These make the stream-copy and connection code hard to follow and maintain. They should carry names that say what each one does.

OutputStreamTask extends HttpRequest.if_ and overrides if__3, which just returns transfer(). transfer() hands the stream to request.do__20. Nothing in these names tells a reader that if_ is the close-wrapping operation base class, that if__3 is the body it runs, or that do__20 receives the response into a stream. The Javadoc repeats the opaque name too. I am renaming if_ to CloseOperation, if__3 to run and do__20 to receive, and fixing the comment. I am not adding wrapper aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so it has to be done across HttpRequest and every subclass together. That covers the int_ subclasses (now FlushOperation), do__32 (now copy), implements_ (now bufferSize) and the for_ factory methods (now ConnectionFactory.create). Any leftover reference will simply fail to compile. Behaviour should stay the same, and existing tests that receive into an OutputStream should still pass once recompiled.